The date calculator screen is built from a set of odd helpers whose names say nothing about what they do. Fragment arguments go through an analytics class and a custom pair type. Compact-layout padding comes from a text-reading class. The usage event is assembled through a message-format call with a default constant and a null. This makes the fragment hard to read and unlike the finance screen, which is being moved to plain idioms. The date screen should use the same clear forms, with no change in behaviour: same arguments, padding, tab handling and the logged "DateCalculationMade" event.

Today `DateFragment` extends `BaseFragment(0)`. `newInstance` builds its arguments with `Analytics.bundleOf(Pair2(ARG_NAVIGATION_ICON, navigationIcon.ordinal))`. The binding comes from a homegrown `ViewBindingDelegate`. On compact layouts it calls `TextReader.applyCompactStyle(2, binding.root)`. The tab bar listener is set through `setOnTabSelected`. The usage log builds its event with `Analytics.createEvent` and `MessageFormat.createParam(LogParam.DEFAULT, "action", action, null)`, then hands it to `usageLogger.log`. None of these names match what the calls do, and that is the whole problem. Whoever reads the code has to open each helper to learn that it makes a bundle, adds padding or makes a log parameter.

The finance fragment already uses androidx `bundleOf` and is moving to the `viewBinding` delegate from the kirich1409 library, `InjectingFragment`, `AnalyticsEvent` with `LogParam("action", action)`, `logEvent`, and the `onTabSelected` property. I'll do the same here so the two tool screens read alike. I could keep thin local wrappers around the old helpers, but that only keeps the indirection alive. For the compact padding I'll call a small, clearly named top-level function, `applySystemBarInsets(sides, view)`. Bit 1 of `sides` means the left system-bar inset and bit 2 the right, and it delegates to `applySystemBarsPadding` with top and bottom off. Passing 2 therefore pads the right side only. I still need to confirm that the old `applyCompactStyle(2, …)` did exactly that and nothing more.

The base class change needs care. The `@Inject` fields `usageTracker` and `usageLogger` must still be filled. The finance fragment drops `@AndroidEntryPoint` alongside its switch to `InjectingFragment`, so injection is probably handled by that base class. I'll check that before relying on it. The tab bar has to expose `onTabSelected` as a settable property for the assignment to compile. I also need to check that `LogParam.DEFAULT` and the trailing null in the old call carried no meaning the direct `LogParam("action", action)` drops.

A few details must not drift. The navigation icon is stored as an `Int` ordinal and read back with `getInt`, and `bundleOf` with an `Int` value keeps that type. The `usageLogged` guard is untouched, so a fragment still logs once per instance and again after recreation. The event name "DateCalculationMade" and the "action" key stay exactly as they are. The bottom-padding insets listener and `InsetsOnLayoutChangeListener` are unaffected.

Tests should pin down these points:
- `newInstance` round-trips every `NavigationIcon` through the arguments.
- A first calculation logs one event with the right name and action, and a second does not log again.
- `markUsed` is still called.
- Selecting a tab invokes `showTab`.
- The saved selected tab is restored.
- On compact layouts only the right system-bar inset is added to the root's padding.